The callback types for code activation on the login confirmation page have map-tracking names. The listener is called MapActionListener and the reply it receives is called TrackingStatus, yet both exist only to carry the activation reply back to ConfirmLoginPage. The names should describe activation so the callback path reads correctly and no one looks for it under maps.

Today ConfirmLoginPage keeps a public listener of type MapActionListener, built as a static ConfirmLoginHandler that holds the page. Its onActivate(TrackingStatus) posts an ActivateCodeRunnable to the page's UI thread through confirmPage.page.runOnUiThread. TrackingStatus is a plain holder with a boxed Boolean active, which may be null, and a String message. Nothing about either type relates to maps or tracking. The interface's comment already says it receives the activation reply, so the names are the only thing that is wrong.

I rename the interface to ActivationListener and the holder to ActivationResult, both kept in app.api.callback. I do this instead of adding new types next to the old ones, because the old names would otherwise remain in use. The imports and signatures change in this page, in ActivateCodeRunnable and in the interface. The behaviour stays the same: onActivate still posts to the UI thread and the null-able active field is untouched. Other places that use the old names, probably RequestManager or the request setup, still need a look. A test should check that onActivate still schedules the runnable with the same result object.